The search broadcast receiver still calls the search helper's spine-results loader by its old name, and the comment there names it too. That method has been renamed across the reader code. The receiver must use the current name so the project compiles and end-of-spine search results still load into the list.

When the receiver gets "end_spine_text_search", it shows the progress layout and hides the result message. It reads "br_spine_index" from the intent, falling back to -2, and asks list.searchHelper to fill a fresh list of SearchResult objects for list.bookInfo at that index. It then appends each result to list.results. The search helper's method is now called loadSearchResults, while this call site and its comment still say loadSpineResults. Other classes, such as PageLayoutUpdater and FixedPageWebViewHandler, are getting similar renames in the same sweep.

I only rename the call and the comment. The arguments, the -2 default and the loop stay as they are. Adding a forwarding method under the old name would keep two names alive, so I don't. I still need to check that loadSearchResults keeps the same parameter order and still handles -2. A build and a search that reaches the end of a spine should confirm that results still appear.